The insights screens name their private tracking-name field with an unclear numeric suffix. StoreListActivity, for example, uses screenName4, which reads like a leftover and hints at a relationship between screens that doesn't exist. Each screen should use a plain, consistent name so the tracking setup is easier to read and maintain.

In StoreListActivity, a private field screenName4 holds "INSIGHTS_STORE_LIST". onCreate passes it to enableTracking before calling super.onCreate. The number means nothing. Each activity has exactly one such field, and it's private, so a suffix can't be avoiding a clash. Sibling screens use screenName2 and screenName3 for their own values. Renaming the field to screenName in each activity makes the pattern uniform. Behaviour stays the same: the string value, the enableTracking call and its position before super.onCreate are all unchanged.

I'll do the same rename in StoreHomeActivity and MerchantListActivity. While I'm in this area, I'll also rename the awkward local fragmen in TopMerchantFragment to sheet. One edge case needs a look: whether KudoBaseFoActivity or some other parent already declares a member named screenName that a private field would now shadow or conflict with. The build will catch a real conflict. No new test is needed, but any existing tracking test should still see "INSIGHTS_STORE_LIST" reported for this screen.